The rotation editor, the main calculator screen and the total screen each read and write a leg's rotation under their own names: port entry, ballast, speed, sea days, rotation cost and so on. The rotation model only knows its own field names, so those screens cannot build against it. Each screen's names should resolve to the rotation's existing values, without changing what the rotation stores or how it travels between screens.

Rotation keeps its state in fields such as leg, isActive, isExtended, stDistance, lsDistance, markup, days, idleDays, stDays, lsCost, stCost, locked, plannedWorkDays and plannedStDays. It already has the match checks (isLsCostMatched, isStCostMatched, isWorkMatched, isStDaysMatched) and recalcStCost and recalcLsCost. Each screen uses its own vocabulary for these. The editor calls portEntry, lsDays, the highlight flags and recalculateLs. The main screen uses speed, isBallast, cargoValue, volume and recalculateCosts. The total screen reads seaDays, portDays, isPortCall and rotationCost. Renaming the fields to suit one screen would break the other two and the parcel code. So I'll add aliases: read-only getters for the derived or constant views, and property delegation to this::field for the writable ones. That way there is no second copy of any state.

The catch is that aliases share storage. ats and speed both write days. isStaticPort and isPortCall both read isExtended. lsDays writes lsCost, so lsDaysHighlighted, which relies on isLsCostMatched, needs a check that it pairs with the right field. The editor's stDays box should move to stCost. Aliases add no fields, so what gets parcelled probably stays the same, but that still needs a look. A test should set each writable alias and check the underlying field changes. It should also confirm that a parcel round trip keeps the values.